The visit wizard's start screen does not hold together. It imports resources from a package that looks wrong, and it shows the "service period not started" dialog through unclear calls instead of the normal fragment API. The screen should build against the project's resources and navigation-result helper, and show that dialog reliably, so the wizard can start.

Right now NorveTroStartFragment takes R from com.valvinex.android.norveTro and calls setNavigationResult() in onCreate. When the view model reports that the service period has not started, it shows ServicePeriodNotStartedDialog through z2(this.X(), "service_period_dialog_tag"). I cannot tell what z2 and X are, so I can't rely on them. I'll show the dialog with the standard show(childFragmentManager, tag) and keep the same tag. The child manager ties the dialog to this fragment's lifecycle. I'll switch R to com.valvinex.R and the helper to setNavigationResultTwo. Both are probably what the rest of the module uses now, and I still need to confirm that the resource package and that extension exist. The existing comments say the dialog does not block start() and that start() runs again on every onCreate. This work leaves that ordering alone.

The screen's view model now gets its collaborators from the wizard's Koin scope. That scope has to bind the error handler, the flow use case and the flow starter, and register NorveTroStartViewModel. The flow use case still needs the opener-flow registry and the flow starter the specialty submitter, which are not in the build yet. The test should check that starting the flow for one patient submits for that patient and sets the choose-reason step and the specialty and doctor ids. With a child in the family, it should check that an online start opens the patient picker and submits for the child that was picked.